The POI search screen can crash. If a search result or error arrives after the progress dialog is already gone, or after the activity has been destroyed, the app dies. Tapping a list position past the adapter's items, such as a footer, can also crash it. Leaving while a search is running can leak the spinner window. The screen should ignore these stray events and clean up after itself.

Right now both onSearchComplete and onSearchError call _mProgressDlg.dismiss() and then null the field. Neither checks whether the dialog still exists. If a second callback fires for the same request, or a callback lands after the dialog was already cleared, the call hits a null reference. onDestroy only unregisters _disconnectReceiver and leaves any showing dialog attached to a dead window. The item click handler builds its result from _poiAdapter.getAllItems() for any position. A position at or past _poiAdapter.getCount() probably comes from an extra list row rather than a real POI.

My fix is early returns. Each search callback returns if _mProgressDlg is null, so a stale callback does nothing. The click handler returns when position >= getCount(). onDestroy dismisses and nulls the dialog if one is showing, before super.onDestroy(). A null dialog then also means "no request in flight", which works because beginKeywordSearch probably shows a spinner for every request. Tests should cover three cases: a duplicate completion or error callback, destroying the activity mid-search, and clicking past the last item. None of these should crash or return a result.